The view binding for desktop_widget_day_check, like the other binding classes across the modules, depends on the odd helper types RootBinding and ViewFinder2 from the unnamed package. It does not use the standard AndroidX view binding library. That leaves these classes incompatible with code that expects a ViewBinding, and harder to maintain. This binding should implement the standard interface and use the standard child lookup. Its behaviour must stay the same: all five children are still required.

The DesktopWidgetDayCheckBinding class implements RootBinding and resolves its five children through ViewFinder2.findChildViewById. Those children are checkInView, checkTip, dayCheckNum, iconFire and numView. Each lookup sits inside a labelled missingId block, and a null result breaks out so the missing id can be reported. The purpose of the unnamed package is unclear to me. The rest of the project is moving these bindings onto androidx.viewbinding, and this class should match so it can be passed anywhere a ViewBinding is expected.

The smallest correct move is to swap the imports and the interface to ViewBinding, then replace each ViewFinder2.findChildViewById call with ViewBindings.findChildViewById. I'm keeping the explicit casts as they are. Some sibling classes drop the cast and rely on the generic return type, but keeping it here doesn't change behaviour, and it keeps the edit small. I'm leaving the labelled-block control flow, the id order and the required-ness of every child untouched. The class still needs to provide a root view accessor. I should check that its existing method matches the getRoot signature ViewBinding requires, because that is the only place the interface swap could fail to compile.

Some other bindings also move from R$id and R$layout to R. This one already uses R.id, so nothing else is needed here. A test should inflate the layout and confirm that bind returns every field. It should also confirm that removing any one of the five ids still produces the missing-id failure for that id.